The billing provider factories are declared against an unclear type, B8.a_2, and raw, unparameterized dagger.internal.Factory. The PaidUserPreferencesProvider also reads a holder member under an outdated name. They should use the standard javax.inject.Provider and typed Factory so the dependency wiring compiles and reads clearly.

PaidUserPreferencesProvider takes its context source as B8.a_2, an unclear type. It implements dagger.internal.Factory with no type argument. Its get() casts the provided value to Context and fetches the interactor through ProviderHolder.provider before reading the "FelisBillingCore" shared preferences. Factory is generic, so using it raw, and depending on an opaque provider type, keeps this class from lining up with the rest of the graph. I'll switch the parameter to javax.inject.Provider<*> and the supertype to Factory<Any>. That matches get() returning Any, and get() keeps its casts.

The holder member is now reached as ProviderHolder.instance, so the reference here has to follow. Sibling factories get the same treatment: CloudPreferencesProvider, IapClientProvider, ApiServiceProvider and BillingDataProvider, along with SingletonInstanceProvider. In some of them C0.n_2.e becomes Preconditions.checkNotNull. A test should confirm get() still casts the provided value to Context, and that a non-Context value still fails the cast.